SongsQueueFragment has leftover awkward names and a pointless temporary, for example a layout-params variable called `betterLayout` and a throwaway `tmp` bitmap. We want this tidied up so the fragment reads clearly, with behaviour unchanged, as part of a wider naming cleanup across the player code.

In the cover-art update, the fragment copies the cover, sets it on coverArt, then blurs it through BitmapEffects.blurBitmap into a local `tmp` that is used once for backgroundView. In the ad/layout branch, when AppState.getPermitted() is true, it hides adView and takes recyclerView's RelativeLayout.LayoutParams into `betterLayout`. It then adds an ABOVE rule against R.id.emptyView and sets the params back. Neither name says anything useful. "better" suggests an alternative that does not exist.

I inline the blur call straight into setImageBitmap and rename `betterLayout` to `layoutParams`. The same kind of rename is going on in PlaybackQueue, PlayerFragment and MusicaPlayerService. Calls and their order stay the same. blurBitmap still gets getContext() and the copied cover, and the params object is still mutated and reassigned. Because the edits are purely local, nothing else has to change. No new test is needed beyond checking that the queue screen still shows the blurred background and lays out above emptyView when permitted.